Our asterisk password transformation masks characters read one at a time, but asking the masked text for a range hands back the real typed characters. Any code that reads a slice of the field sees the actual password. Every part of the masked text, slices included, should show only asterisks.

PasswordCharSequence wraps the source text. Its get returns '*' for every index, and its length follows the source so cursor positions line up. Its subSequence, though, returns source.subSequence(startIndex, endIndex) directly, which is the raw text. So anything that renders or copies a range through subSequence gets the plain characters. The doc comment even admits that only the displayed characters are masked.

The narrowest fix is to wrap the sliced source in a new PasswordCharSequence. The result then masks through get, keeps the slice's length, and masks again if it is sliced further. I could build a string of asterisks of the right length instead. Wrapping keeps one masking path, though, and avoids allocating a string. The KDoc needs rewording to say that every character is masked, subsequences included. A test should check that subSequence of the transformed text contains only '*', that its length equals endIndex minus startIndex, and that a nested subSequence also stays masked.